The CSV cell loader no longer builds against the reworked sheet-data and workbook accessors. The sheet's cells now reach their owning collection, the first worksheet, the cell grid and the per-cell bookkeeping under different names, and the loader still calls the old ones. CSV import has to keep working as before. That means the first sheet still gets renamed from the file name with brackets turned into parentheses, the emptiness check still runs, the workbook is still prepared before loading, and the entries that overwritten cells held are still released so they do not pile up.

The loader reaches everything through `SheetData`. It calls `cells.getSheets()` and then `getWorkbook()` on the result to get the workbook and its date settings, and `workbook.getWorksheets().get(0)` to rename the first sheet. It calls `cells.getCellTable()` in `isRangeFree`. When a cell being written already held something, it clears that through `getSheets().styleTable` for type 4 entries and through `sharedFormulas` for type 5 entries. Those names have moved. `SheetData` now exposes the owning collection as `getWorkbook()` and its cells as `getCellGrid()`, and elsewhere `document.getSheets()` is what the workbook hands out. `CellWriterBase` now takes that collection, typed `FontTable` (an unclear name), as its first constructor argument, so the `CellWriter` super call has to pass `sheetCells.getWorkbook()`.

I'm doing a straight re-pointing rather than reworking the loader. The control flow is unchanged: the `getCount() < 1` early return in `isRangeFree`, the `type == 4` / `type == 5` dispatch on `writer.current`, and the bracket replacement on the sheet name all stay as they are. For the type 4 release I'm moving to `columnList.release(...)` on the collection. That method looks up the entry's key and removes it only if one exists, so releasing an entry that was never registered does nothing. For type 5 the id now comes out of `dependencies` instead of `sharedFormulas`. I still need to confirm that this map really holds the same ids the CSV path wrote before.

A test should load a CSV into a fresh workbook and check three things: the first sheet takes the bracket-sanitised name, dates follow the 1904 setting, and an empty sheet counts as free. A second load over cells that already hold type 4 and type 5 values should leave no stale entries behind. Any other callers of the old accessor names probably need the same sweep.